MatFehlbestand overrides equals but not hashCode, so two objects that are equal can land in different buckets when used as HashMap keys or HashSet elements. Lookups then miss and duplicates slip in. Equal objects need equal hash codes.

MatFehlbestand defines equals, and its javadoc admits there is no matching hashCode. Java then falls back to identity hashing. Two instances that equals treats as the same, for example an object and its clone, get different hash codes. HashMap and HashSet then fail to find or deduplicate them. The fix is a hashCode built from exactly the fields equals compares. I believe those are custId, stkVers, asNr, chargeNr and objectId, but I will re-check the equals body. A field used in hashCode but not in equals would break the contract again.

These fields are longs, so I fold each one with the usual x ^ (x >>> 32) and combine them with the 17/31 scheme. This avoids the boxing and varargs array that Objects.hash would create. I also rewrite the javadoc on equals so it no longer warns about the missing override. A test should check that two separately built instances with the same key values are equal, give the same hashCode, and collapse to one entry in a HashSet. It should also check that a clone finds its original's entry in a HashMap.